The binding class for the load-factor sum row is hard to read and its notes disagree with its logic. The local for the row background colour and the "index is even" boolean have names that say nothing about what they hold. The flag mapping comment at the end gives flag 2 as 0x3L, flag 3 as 0x4L and flag 4 as 0x5L, but the code sets 0x10L for the even branch and uses 0x5L as a mask. Anyone checking the dirty-flag logic against that comment gets misled. Please make the names and the mapping match what the code does, with no change in behaviour.

In `executeBindings`, when the index or everything is dirty (mask 0x5L), the code computes whether `index % 2 == 0`. If it is even, it ORs 0x10L into `dirtyFlags`. The else branch probably sets 0x8L. Then an int is set to `colorTableBackground` for even rows and 0 for odd rows, and passed through `convertColorToDrawable` into `setBackground` on `mboundView0`. The logic is fine. The trouble is the names. `boundView0Int1` and `indexInt2Int0EqualsInt1Boolean0` do not describe their values, and the second one mentions an "equals 1" that is not in the expression.

The flag mapping comment is plainly wrong. Flags are single bits, so flag n should be 1 shifted left by n. Flags 0 and 1 are correct at 0x1L and 0x2L. After them the comment lists 0x3L, 0x4L and 0x5L. A value of 0x3L would overlap index and entry. A value of 0x5L is really the combined mask the code tests against, not a flag. The correct values are 0x4L, 0x8L and 0x10L, and 0x10L is the bit the even branch actually sets. I am correcting only the hex values and keeping the descriptions.

For the renames I am choosing names built from the expression itself: `indexInt2Int0` for the even test and `indexInt2Int0ColorTableBackgroundInt0` for the resulting colour. That is verbose, but it tells the reader exactly what each value represents. Using the same pattern in both places keeps them consistent, and any other binding classes that follow it will match too. I am leaving the comment about colour 0 having zero alpha unchanged, because it is still accurate. The other files in this change probably need the same review, and I still need to check them.

Nothing observable should change, so a test should confirm the existing behaviour. An even index such as 0 should get the table background colour. An odd index should get a transparent background. Changing the index after binding should update the background, and changing only the entry should not. Negative indices are worth a note: in Java, `-1 % 2` is -1, so a negative odd index still counts as odd. The test should also confirm that the sum text still binds under the 0x6L mask.